Looking up entries by id in the config collections gives stale or empty answers once the collection changes. This happens with a menu group's menus, a menu's child menus, the systems collection and the department collection, especially when these are built up in code rather than read into a full config. After an entry is appended or inserted at the front, or one is removed by id, a lookup by id should return the exact object that is there now. Callers that assemble or edit config by hand depend on these lookups and cannot trust them today.

The lookups I need to fix are the ones on MenuGroup (getMenuInfo), on a MenuInfo's getChilds, on SystemInfoColl and on DeptInfoColl. As far as I can tell, their id index is probably kept or rebuilt by the owning config, such as LayoutConfig or the user config, at load time. When a collection has no config above it, nothing keeps that index in step. The index also probably records positions, so an insert at index 0 shifts every later entry and the old position then points at the wrong object. I still need to read each collection class to confirm which of these two causes applies to which.

The fix that matches the intent is for each collection to keep its own id lookup current on every mutation: append, insert at a position, and remove by id. I do not want to depend on a parent config to refresh it. Refreshing from the parent is the path the code seems to suggest, but it does nothing for standalone collections, and it means every caller must remember to trigger a rebuild. Keying the lookup by id and resolving to the object rather than to a position avoids the shifting problem outright.

Edge cases I want to handle: inserting at the front of a non-empty collection; removing an entry and making sure the ones left still resolve; nested collections like a menu's children, which hold the same kind of object as their parent's list; and entries whose id is set before they are added. An id changed after insertion is a separate question that I will leave alone here. The metadata collections (EntInfoColl, EntAttrInfoColl, EntRelInfoColl) need the same treatment for collections that sit outside a schema or entity, so I am changing them alongside and testing them in the metadata tests.

The test builds each collection with no config above it. It adds one entry and checks the lookup returns that same instance with assertSame. It then inserts a second entry at position 0 and checks the first id still resolves to the first object. Last, it removes the inserted entry by id and checks that exact object comes back. For menus it instead appends the second menu to the group, and only among a menu's children does it insert at the front, with no remove by id in either.